When the internet connection drops partway through the Gallaza identification flow, it is not checked that the user sees a "No internet connection" notice and that the flow resumes once the connection returns. A lost connection should not strand users or silently skip steps.

The start tests in GallazaStartTest drive a user through steps with user().does(...) and check the resulting screen dump and what BackendStandIn received. No test yet covers losing the connection mid-flow. In that case the user taps "I agree", goes offline, then picks Lithuania. The country selection should not move on to DocumentSelectionFragment while offline. A "[No internet connection]" notice should be visible instead. Once the device is online again, the pending request should go through and the flow should continue.

The test should pin three things. After "wait 15" offline, the output contains the notice and not DocumentSelectionFragment, and the assertion message carries the dump for debugging. After "online" and "wait 5", DocumentSelectionFragment appears. The backend eventually gets POST /identification/set/country with country LT, so the tap made while offline is not lost. The check is a prefix match, which tolerates extra fields in the body. If the flow is missing the retry or the notice, that production code probably needs a look too.